The high-score code uses names that hide what it does. GameCanvas.arraySize is really the number of high-score slots. ScoreStore.placeholder, placeholderCount and placeholderId really hold the name, score and slot index of the entry being written. Anyone reading the save and shift logic has to trace every use to work this out. The names should say what the values mean, with no change in behaviour.

ScoreStore uses GameCanvas.arraySize in four places: to size storeNames, to loop while loading, and to loop in clearAllRecords. It also uses it to build one record store name per slot. The three static placeholder fields act as scratch state for the entry being saved. PlayGame's shift loop sets placeholderId to the target slot, placeholder to a name and placeholderCount to a score. The midlet saves the typed name into placeholder, and the game resets it to "" before name entry. The names are generic, so they say nothing about any of this. The cause is naming only, so the fix is a pure rename, not a new structure. I will use highScoreCount, entryName, entryScore and entrySlot. I am not moving the statics into instance fields, because that would change how the midlet and PlayGame reach them.

Every reference has to change together, or the build breaks. That covers GameCanvas's array allocation and name reset, MenuScreen's drawing loop, PlayGame's shift and reset code, the midlet's BACK handler and HighScoreTest's assertion on the slot. The record store names come from the loop index, not the field name, so saved data stays readable. The existing test should still pass with only the renamed field: after a shift, entrySlot is 0 and the table reads "P0,P0,P1,P2,P3".